The return and exchange submission methods in the apply-return-goods presenter take parameters with meaningless or misleading names such as bianHao, date, s, images, price, id, addresstResulr, orderGoodsId, isSelect, size, color, s1 and s2. These values are passed by position to the API, so nobody can tell which field each one fills. That makes it easy to swap arguments at the call sites and send corrupted return or exchange requests. The parameter names should say which request field each value becomes, and nothing should change in behaviour.

Right now saveReturnGoods takes eight values and forwards them unchanged, in the same order, to apiService.saveReturn. commitExchangeGoods does the same with nine values into apiService.commitExchangeGoods. The comment already warns that arguments map by position, yet the names give no hint of what each position is. A "date" String, a "price" BigDecimal, an "id" Integer, and "size"/"color" on the exchange method probably don't match the fields the endpoints expect, judging by the types and where they sit. That mismatch invites callers to pass the wrong thing.

I'll rename every parameter after the field it feeds. For returns that is content, returnNo, mobile, name, picList, userallamount, goodstatus, saleReason. For exchanges it is addressId, content, exchangeNo, goodstatus, mobile, name, payManInfoId, picList, saleReason. I keep the types and the order exactly as they are, so the forwarded call stays positionally identical and the request doesn't change. I'm not building a request object or reordering anything, because that would touch the API interface and every caller for no gain here. I'll also update the exchange comment, since it names s, s1 and s2, which will no longer exist.

The callers don't need to change, but they need a look. Now that the names are clear, any call site that puts values in the wrong positions will be easy to spot, and I should check that the activity's arguments line up with the new names. I should also confirm against the apiService declarations that my names match the real field order. A test would capture the arguments each service method receives and assert that each value lands in the intended position.